If a network-info or connected-status listener removes itself while it is being notified, for example a one-shot listener, the helper's dispatch can break or skip other listeners. Listeners should be able to unregister themselves, or others, during a callback. The remaining listeners should still be notified, and a one-shot listener should fire exactly once.

ConnectivityHelper keeps infoListeners and statusListeners in plain ArrayLists. Notification probably iterates those lists directly. When a listener calls removeOnNetworkInfoChangedListener from inside its own callback, it changes the list in the middle of iteration. A Kotlin for-each over an ArrayList then throws ConcurrentModificationException, or it can silently skip the next element. Callbacks may also arrive on a different thread than the add and remove calls, which makes the plain list risky there too.

I'm switching both lists to CopyOnWriteArrayList. Iteration then walks a snapshot, so removing or adding during dispatch is harmless and the current round finishes over the original set. Listener changes are rare and notifications are frequent, so copying on write is cheap here. It is simpler than copying the list on every dispatch, and simpler than wrapping every access in synchronization. One consequence is that a listener removed mid-dispatch by another listener still gets the current event. That is acceptable. The test should register a listener that removes itself on its first call, drive several changes through the wifi callbacks, and assert that it ran exactly once while the other listeners kept receiving every update.